Several model and adapter classes in the JSON serialization layer carry names that read like method names, such as getDeepLinkComponent and fromJson. Their purpose is unclear, and a class named getDeepLinkComponent even suggests a deep-link feature it has nothing to do with. I want these classes renamed to describe what they hold: a container of named data items and the items themselves. Serialization behaviour must stay exactly the same, so readers can follow the adapter factory's dispatch without guessing.

The factory's create method is one long chain that compares type.getRawType() against a class and picks a generated adapter. One branch maps getDeepLinkComponent to getBasePath. Another maps fromJson to checkAppToken. ComponentTypeAdapter is declared over getDeepLinkComponent and reads and writes its list field, typed List<fromJson>, through a type token called getAppSecret. None of these names says what it is. I am renaming them to NamedDataItemContainer, NamedDataItem, NamedDataItemTypeAdapter and NamedDataItemListTypeToken. I could add wrapper types or leave comments next to the unclear names, but the mismatch would stay in every signature. A rename touches the same places once and changes no behaviour.

The main risk is the dispatch. The factory compares classes by identity, so every branch must point at the renamed class. If one is missed, that model quietly gets some other adapter from Gson, probably a reflective one, and the JSON field names stop matching. The getBasePath adapter keeps serving the container, and only the class it is matched against changes. I also need to update the adapter's generic parameter, its write and read signatures, the construction in read, and the type token used in both directions, along with any other references to the old names elsewhere in the project. A test should round-trip a container holding a list of items through Gson. It should also cover a JSON null container, which reads as null, and an explicit null list, which clears the field, and it should check that Gson resolves the expected adapter classes.